The fragment click listener that handles report photos, restriction fetching, NFC settings, the Stripe primary button, the delete-account options and the map dialog no longer builds. It points at helpers, dialog classes, constructor signatures, binding fields and Stripe members that the project and its current dependencies no longer offer under those names. Each click should do exactly what it does today, but through the real APIs. The delete-account branch must uncheck the current option buttons and hide the current details field. The 3DS2 challenge branch can go, since nothing readable backs it. This matters because the module does not compile until it is fixed.

Today this listener casts `target` according to `actionId` and runs a small action for each case. For report photos, it checks the camera permission through `ColorCompat.checkSelfPermission`. For restrictions, it builds `FetchRestrictionCoroutine` with a trailing `null`. For NFC, it logs through a non-null `analytics`. For the Stripe button, it invokes `b` on `PrimaryButton.b_2`. For delete-account, it unchecks `checkBox1` through `checkBox4` and hides `textInputLayout`. For case 9, it calls `X0()` and `R0()` on a 3DS2 `c_2` and then `u.j(action)`. Many of these names no longer match what the project and its dependencies provide, so the file fails to compile.

I want the smallest fix that keeps each branch's behaviour the same.

The permission check moves to `ContextCompat.checkSelfPermission` from androidx. It takes the same context and `Manifest.permission.CAMERA` arguments, so the comparison against `PackageManager` still reads the same.

`FetchRestrictionCoroutine` now takes only the view model and the id, so I drop the trailing `null`. The `restrictionId?.let` guard stays, so a null id still fetches nothing.

On `NfcVehicleCodeFragment`, `analytics` is probably nullable now, so the event call becomes a safe call. The branch still sets `showNfcEnabledState = true` before going to the system settings. If analytics is missing, the event is skipped and navigation is not.

For the Stripe button, the readable type is `PrimaryButton.UIState`, and `onClick` is the callback to invoke. That type is probably internal to the Stripe library, which is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than refactoring the caller. This is fragile: a library update could rename or change it. I accept that, because the branch already depends on that object being passed in as the target.

For the dialogs, I would rather not rewrite every branch that refers to `ChoiceDialogFragment` or `MapDialogFragment`. So I import `notification.active.UserMessageBottomSheet` and androidx `DialogFragment` under those names as import aliases. That keeps the bodies untouched, and the casts resolve against classes that actually exist. The sibling listeners get the same aliases, so the naming stays consistent across the callbacks package. The other choice is to rename every use site. That churns more code for no gain in behaviour, though the alias does hide the real type from readers. I should still check that the map branch only calls `DialogFragment` members such as dismissal.

The delete-account binding now exposes `movedButton`, `notOperatingButton`, `notUsingButton`, `otherButton` and `otherDetails`. This branch keeps the tourist option checked and clears the other four. That matches the pattern in the sibling listeners, where each variant leaves out the button being selected. I have to map the old checkboxes carefully so the right one stays untouched, and hide `otherDetails` just as `textInputLayout` was hidden before.

Case 9 calls accessors whose meaning is unclear, on a type with no readable counterpart. Guessing replacements could fire the wrong 3DS2 action, so I remove the branch and its `c_2` import. The edge case is any caller that still builds this listener with action id 9. I need to search for that, because after this change such a click would silently do nothing.

Tests should pin down the behaviour of each branch:
- Clicking the delete-account branch unchecks exactly the four named buttons and leaves the tourist button checked.
- The same click sets `otherDetails` to `View.GONE`.
- The Stripe branch invokes `onClick` exactly once.
- The restriction branch does not fetch when `restrictionId` is null.
- The NFC branch still sets `showNfcEnabledState` when `analytics` is null.
- The camera branch launches the permission request instead of taking a photo when the permission is denied.